When a note is added from a record's page, the Template picker offers none of that app's email templates, so picking Welcome cannot fill the note with the contact's name. The picker should list the app's templates, following a "Select Template" entry, like the Notes home form does.

In NoteCreate, when a render helper exists for the app, the code asks it for getEmailTemplateList() and keeps only entries where "Y".equals(dropDown.getType()). That check probably reads the wrong field. The flag that marks a template as usable for notes looks like it lives in getTypeCode(), so every template gets filtered out. The list also starts straight with real templates. But the selection listener and Edit treat index 0 as a placeholder, so picking the first item would be off by one.

I'll put a DropDown named "Select Template" at index 0 of templateList before the app templates are added, and switch the filter to getTypeCode(). I still need to check that the no-app path already seeds that placeholder, and that the listener skips position 0. The test should add a note from a contact's More menu, pick Welcome, and see "Dear Mira Quill, welcome aboard." It should also check that the Notes home form still fills "Meeting Request".